Callers of the composer use a method named `hack` to ask whether a value differs from what the previous composition recorded. The name says nothing about what the method does. It also sits oddly beside `changedInstance`, which does a similar job. Readers of the indicator drawing code and the many composable lambdas cannot tell what these checks mean. Comments that mention the method are just as unclear. The check should be callable as `composer.changed(value)`, with the same results as today, and every caller and comment should use that name.

In `IndicatorDefaults`, `composer.hack(...)` serves two purposes. It builds the dirty bits for parameters the caller left unresolved: when `(changed & 0x30) == 0` it ORs in 32 or 16 for `modifier`, and the `(changed & 6) == 0` branch chooses 4 or 2. It also decides whether remembered objects are rebuilt, such as the `ProgressSemantics`, the draw lambda and the `changedAny` check over the rotation and angle animations. Nearby calls use `changedInstance` for `stroke` and `adv` for the colours. The method therefore answers a question similar to `changedInstance`'s, but under a name that hides it. Other files use it the same way, and one doc comment reads "until composer.hack or hasKeyed reports a change". That comment is hard to read.

I want a straight rename of the composer method to `changed`, with every call site updated. Keeping `hack` as an alias would leave two spellings for one check, and readers would still meet the old one. A rename means the compiler reports any caller I miss. I am leaving `adv` untouched for now. What it compares is probably similar, but it is a separate question, and mixing it in would widen the change.

Behaviour must not move. Every expression keeps its shape, including the non-short-circuit `|` chains, so every `changed` and `changedInstance` check still runs on each pass. The comments in other files depend on that: one notes that `|` rather than `||` makes every check run. Composer change checks probably depend on being called in a stable order. The mask-and-compare conditions, such as `(flags & 0x70000) == 131072` and `(0x380000 & flags) == 1048576`, stay exactly as they are. The `Yk.ad` and `RememberSentinel.EMPTY` empty-slot tests and the 4/2 and 32/16 dirty values also stay as they are. Comments that name the method need the new name, for example "every changedInstance and changed call runs".

Beyond this file, the same replacement is needed in each composable lambda and screen that calls the method. Those callers build `FullscreenCoroutine`, the sign-in action, `SetValueTask`, `ItemAction`, `RequestAction` and others, plus any further callers elsewhere in the project that I still need to find. The build is the first check: nothing should still reference `hack`. A test should then confirm that recomposition behaves the same. With equal inputs, a remembered object such as the progress semantics or a click action is reused. When one captured value changes, it is rebuilt. The dirty bits for an unchanged `modifier` remain 16 or 2.